The vehicle edit screen turns the record's registration date into a "yyyy-MM-dd" string through a helper whose name is unclear. Other screens that show registration or creation dates should use the same clearly named formatter. That keeps seconds-based timestamps displaying the right calendar date everywhere.

Today UpdataMangerCarActivity fills registerDate by passing carData.getRegisteDate() * 1000L and "yyyy-MM-dd" to m.a from the t package. The 1000L keeps the product a long, so a seconds value such as 1600000000 becomes milliseconds without int overflow. The computation is right, but the name m.a says nothing about what it does. The same helper is used in other places with inconsistent inputs. The sell-listing prefill in SynoLinUpdateStepOneActivity passes the raw seconds value with no multiply. I'll switch this call to a clearly named date formatter, keeping the same arguments and pattern, so the output here does not change. I'm not adding a new local helper because the sibling screens and SecondHeaderAdapter need the same call.

Several other changes go with this one. The step-one screen gets the * 1000L. SellCarListModel's registeDate becomes a long, read and written as a long in the Parcel. UpdataSecondCarOneActivity then checks for a zero date instead of null. I probably still need to look for any remaining callers of the old helper. A test should pin one known seconds value to its expected "yyyy-MM-dd" string, including a value large enough to overflow int if the long literal were dropped. The expected date depends on the formatter's time zone, which still needs a look.